When comparing an import file against the stored blob to work out its diff status, the file input stream stays open if the comparison throws. Repeated failures can leak file handles and keep import files locked. The file stream should be closed whether the comparison succeeds or fails.

Right now the code in ConfigFileImportCandidate opens a FileInputStream on importFile and then calls IOUtils.binaryEquals against blobStream. Depending on the result, it sets diffStatus to CHANGED or UNCHANGED. Only after that does it call fileStream.close() and blobStream.close(). If binaryEquals throws, probably with an IOException from a read, neither close is reached. The file handle then leaks until finalization.

I'll wrap the comparison in a try and close fileStream in a finally. That keeps the current logic and the point where diffStatus is set exactly as they are. Try-with-resources would also work, but try/finally is the smallest change here. I'm leaving blobStream.close() where it is. Its guarding is odd: the null check in the condition suggests blobStream can be null, yet it is closed without a check. That needs a look separately. A test should make binaryEquals fail partway and assert that the file stream is closed afterward.